The navigation bar's back and home buttons post handler messages identified by bare numbers (94 and 95). The receiving screens match on the same literals, so the two sides can drift apart unnoticed. Use the shared, named handler event codes instead. Behaviour must stay exactly the same.

Right now NavigationBarView builds a Message for each button. Back sets what to 94, home sets what to 95, and arg1, arg2 and obj are left empty. The receivers switch on the same numbers: CalendarActivity and LiveViewActivity both use case 94 and case 95. Nothing ties the sender's numbers to the receivers' numbers except the comments, and a typo on either side would fail silently. Elsewhere the app is already moving to HandleEventDefined, so I import it here and use HANDLEEVENT_BTN_BACK and HANDLEEVENT_BTN_HOME. I don't add a local constant, because that would just be another copy of the number.

The values must match what the receivers compare against. That means updating those switch cases in the same pass. I also need to confirm that the two constants really equal 94 and 95, so any receiver I miss keeps working. The existing comments still say 94 and 95, so I'll check they stay accurate. A useful test presses each button and asserts that the handler receives the matching constant, with arg1 and arg2 set to 0 and obj null.